The streaming and socket code is full of bare numbers: connection modes (-1, 0, 1, 2), audio/video modes (0 to 3), task types (1, 2, 3, 6), packet types (2, 3, 4, 5, 8), camera command codes (0x16, 0x17, 0x1, 0x50, 16, 18, 48), and the 16-byte frame header with head types 41, 200 and 201. Only scattered comments explain them, and the two stream classes and the transfer sockets each repeat them. Readers have to guess what each value means, and the copies can drift apart. I want these values named in one shared place, with no change to behaviour.

Today NetViewStream records how it connected with `connectMode` set to -1 at construction, then 0 for local TCP, 1 for NAT UDP and 2 for the transfer server. `avMode` starts at 0 and becomes 2 (video only) for generation 1 or 1 (audio and video) for generations 2 and 3. Mode 3 means audio only. The packet dispatcher branches on types 2, 3, 4, 5 and 8. For type 2 it looks at the first payload byte: 0x16 stops the camera, 0x17 and 0x1 go to the sensor handler, and 0x50 is the one code that never wakes a waiter. Requests use codes 16, 18 and 48. Only the inline comments give these numbers any meaning. The second stream class and the transfer sockets repeat the same connection modes, task types 3 and 6, the 16-byte header size and head types 41, 200 and 201.

The cause is that no shared vocabulary exists, so each file writes out its own literals. I plan to collect the connection modes, AV modes, task types, header size and head types in a `Const` class in `com.belvenix.net`, which both stream classes and the sockets can import. The packet types and camera command codes belong with the protocol parsing, so I'll refer to them through `Protocol`, next to `getException`. For each name I use there, I still need to check that it exists, or add it, and that its value matches the literal it replaces. That means 0x16 for video end, 0x17 for replay start time, 0x1 for SD card state, 0x50 for PTZ drive, 16 for video info, 18 for select and 48 for Wi-Fi info.

An enum is the obvious alternative, but these values are compared with ints read off the wire, such as `pkt.getType()`, the first payload byte and `getHeadType()`. They are also passed straight into `getCameraCommand`, `waitCommandCompletion` and `setHeadType`. Enums would need a conversion at every one of those points and would change method signatures. Plain static final int constants keep every call site and comparison exactly as it is and stay usable in switch labels later.

A few small points need care. I'll drop the `(int)` cast on `payload[0]` because widening a byte to an int is implicit and sign-extends the same way, so the comparisons behave the same. All the command codes I compare against are below 0x80, so signedness does not matter for them. The local TCP and transfer paths keep their opposite channel preferences, and `startReceiveVideo` is still set before the select request.

While I'm here I'll rename the parameters of `sendPTZCmd` from p, x, t, y_ to names that say what they carry. I need to confirm in `CameraProtocol.makePTZCmd` that the first pair really is vertical and the second horizontal before I commit to those names. In the second stream class, `hostingServerIp_sc` is built from the LAN address, so I'll call it `lanAddr`. I'll keep the existing comments that explain behaviour, such as 0x50 never waking a waiter and the reply to code 18 counting as success only when its first byte is zero. I'll also need to check the files I haven't opened yet for the same literals.

Tests should pin down that nothing changes on the wire or in dispatch. Each constant should equal its old literal. A 100-byte send through the transfer socket should still write 116 bytes with head type 41 and return 100. A type-2 packet starting with 0x16 should still call `cameraStop`, and 0x50 should leave waiters untouched. Generation 1 should give video-only mode, generations 2 and 3 audio-and-video, and any other generation should leave the mode unchanged. Task type 6 should still skip the 20-second read timeout.